The dispatcher drops connections it should keep. A channel that connects but has nothing queued to send is closed as soon as the selector reports it writable, so a peer that speaks first is never heard. A send issued right after connect, before the selector thread has finished connecting, can also stall the connection. Connections that fail are not closed, and the channel list and pending changes are touched from several threads without coordination. Quiet connections should stay open and read, early sends should go out once connected, and disconnects should be safe from any thread.

When the write handler runs, it asks updateSendBuffer for the queued buffers. If nothing is queued it gets null back and calls closeKey, which drops the channel from socketChannelList and closes it. A channel only reaches that handler with nothing queued if nothing was sent on it yet, so this closes perfectly healthy connections where the peer is expected to talk first. Nothing is wrong with such a channel. The right move is to stop asking for writability and wait for data, so in that case I set the key's interest to OP_READ and return.

The second failure is in how pending changes are applied. A send queues a change-ops request. If it is processed while the channel is still connecting, key.interestOps overwrites OP_CONNECT with the requested ops and the connect never completes. The case is easy to hit because the caller can call send on the channel that connect returns before the selector thread has registered it. Applying the change only when the key is valid and the channel is not connection-pending keeps OP_CONNECT in place. According to the comment I am writing next to that check, finishConnection already asks to write once the connection is up, so the queued data still goes out and the skipped change loses nothing. That path is worth a quick re-check while I am here. Dropping the change is simpler than deferring it and replaying it, and there is no second piece of state to keep in sync.

When connect or register throws, the listener is told and the loop moves on, but the channel itself stays open and is never tracked, so nothing else will ever close it. I close it right after notifying the listener.

On threading, socketChannelList and listenerMap are changed on the selector thread (the successful connect path, closeKey) and also from callers of disconnectBySelector and networkConnectionLost. Those methods walk the list with iterators while the other side may add or remove, which can throw or leave maps and list out of step. I take a lock on socketChannelList around each of these blocks, including the add and listenerMap.put together on connect, so the list and map change as one unit. The existing sendQueueMap lock stays nested inside. Listener callbacks now run while the list lock is held. I should look at whether any listener calls back into the dispatcher in a way that could deadlock. clearAndRestartSelector clears pendingChanges without the lock the rest of the code uses for it, so I wrap that too. stopRequested is read by the run loop and written from another thread, so it becomes volatile.

Other places that iterate socketChannelList or use listenerMap outside these methods probably need the same lock. I will search for them before finishing. networkConnectionLost keeps its order: notify, clear the maps, close, then clear the list, all inside the lock.

A test should use a local server socket and cover both behaviours together. A listener that sends nothing after connecting must still receive bytes the peer writes. If its received callback blocks, the selector thread is held, so a second connect followed at once by a send is queued before the connect begins. Once released, the peer must read the first byte, the first listener must see only the one receive after connecting, and the second must see only connected.